On the add/edit baby screen, tapping the birthday, sex, relation (role), birth hospital and exam hospital rows does nothing, and neither does the save button, so a baby cannot be added or edited from this screen. Each of these taps should work again: birthday opens a date picker for year, month and day only; sex and relation open option pickers in the title colour; the hospital rows open the hospital chooser; save saves. The picker code in this handler is also hard to read and maintain, so it should be written against the picker library's readable API.

The activity has one `onClick(View)` handler. It hides the name field's keyboard and then branches on `view.getId()` against `R.id.item_birthday`, `item_sex`, `item_role`, `item_birth_hospital` and the rest. The branches are fine, but the method carries a bare `@OnClick` with no ids. ButterKnife binds listeners only to the ids given in the annotation, so this binds nothing and none of the rows ever reaches the handler. That explains why the whole form is dead.

The fix is to list every id the handler branches on: `item_birthday`, `item_sex`, `item_role`, `item_birth_hospital`, `item_exam_hospital` and `tv_save`. The annotation needs `R2` ids rather than `R` ids. In a library module the `R` fields are not compile-time constants, and annotations require constants. That is also probably why the body is an if/else chain and not a switch, so I leave the body's `R.id` comparisons alone. Keeping one handler with a list of ids fits the existing structure better than splitting it into one annotated method per row. It also keeps the `itemName.hideKeyboard()` call shared, so every tap, including save, still dismisses the keyboard first.

In the same handler the picker code goes through types and methods with unclear short names (`d.c.b.g.b_2`, `a_2`, `b_2.b(...)`, `.z(...)`, `.u()`). I want it to read as the picker library's own API. For birthday that means a `TimePickerBuilder` with `setType` set to year, month and day on and hour, minute and second off. For sex and role it means an `OptionsPickerBuilder` that builds an `OptionsPickerView<String>`. Both use `setSubmitColor` and `setCancelColor` with `ContextCompat.getColor(this, R.color.colorTitle)`, then `build()` and `show()`, with `setPicker(...)` called before `show()` for sex and role only. The behaviour should match what the old calls appear to do. I keep `presenter.sexOptions` and `presenter.roleOptions` as the lists handed to the pickers, because `onSexPicked` and `onRolePicked` index those same lists with `option1`. If the picker and the callback used different lists, the wrong value would be picked. The hospital branches keep navigating to `/common/hospitalChoose`, with 10 for the birth hospital and, per the comment, 11 for the exam hospital.

Other code needs the same attention. The baby list screen has the same empty `@BindView`, `@OnItemClick` and `@OnItemLongClick` annotations, so it needs `R2.id.lv_baby` on each. The API interface returns an unclear `k<...>` type that should be RxJava's `Observable`. The presenter parses the birthday with a format that probably does not match what the server sends, which affects what this screen shows when editing. I should also check the module's Gradle setup to confirm that `R2` is generated and that the picker library and `androidx.core` are on the classpath.

A test should check that tapping each listed id reaches `onClick` and takes the right branch. Tapping birthday should show a date picker with only year, month and day. Tapping sex or role should show the entries from `presenter.sexOptions` or `presenter.roleOptions`, and picking index n should set the nth entry. Tapping save should go through the save path after the keyboard is hidden.